The renewal screens stop compiling against the shared UI components. Those components now use different parameter names: the analytics tracker takes analyticsPage, buttons take buttonText, and the radio group takes setSelectedOption. FinalStepsScreen still uses the old named arguments. It needs to use the current ones so the module builds again.

FinalStepsScreen calls three shared composables with named arguments. It passes screen to ScreenAnalyticsTracker, text to PrimaryButton, and onOptionSelected to GfRadioGroup inside SwitchToAutoRenewalRadioGroup. Those names no longer match the shared API, which now expects analyticsPage, buttonText and setSelectedOption. Because the calls use named arguments, each mismatch is a compile error, not a silent change in behaviour. The other renewal screens were inconsistent before: one passed page, another screenName, another screen. They move to the same names, so renaming only the arguments at each call site is the right fix. Adding aliases or overloads back into the components would bring back the inconsistency.

The values passed and the trailing lambda on PrimaryButton stay as they are. The acceptRenewal call and the selection state are untouched, so runtime behaviour should be identical. The thing a test should confirm is that the screen still reports GFAnalyticsPage.FinalSteps, and that picking a radio option still reaches onSwitchAutoRenewalOptionSelected. Any remaining call sites in other modules still need a look.